Screens talk to their host activity through onAction using bare integer codes such as 0, 1, 2 and 105. Nobody can tell what a number means without hunting through the host's dispatch code, and a mistyped number compiles silently. Every sender and the host should refer to these codes by shared, named values instead of literals, with no change in behaviour.

Today this fragment sends raw integers to its OnActionListener: 0 from the first notify method, 1 from notifyNext, 2 from notifyBack, and 105 with a bundle carrying keyUpdateCount and keyTabPosition for the tab count update. BaseActivity.onAction matches on the same literals in nested ifs and switches, and other fragments, FilterActivity and CommonUtils each hard-code their own numbers. Nothing ties a sender's number to the host branch that handles it, so the meaning lives only in scattered memory. I want one shared set of named int constants that every sender and BaseActivity.onAction refer to. Those names have to be compile-time constants, static final ints, because BaseActivity uses them as switch case labels.

The key requirement is that each name keeps exactly the old number, so the host dispatch does not change. A test should check that ACTION_SHOW_PROGRESS, ACTION_CANCEL_PROGRESS, ACTION_CANCEL_WEB_PROGRESS and ACTION_UPDATE_COUNT_IN_TAB_LAYOUT still equal 0, 1, 2 and 105, and that a fake listener gets those codes and the same bundle keys. One thing still needs a look: the comment here says "0 cancel, 1 next, 2 back", but the new names describe 0, 1 and 2 as progress actions. Either the comment or the names are misleading, and I should check what the host actually does with these codes.